In the AEPS report screen, picking a From Date sometimes throws away a To Date the user chose by hand, even when that To Date is on the same day as the new From Date. A manual To Date on or after the From Date's day should be kept.

When a From Date is picked, the code recomputes maxToDate and overwrites selectedToDate with it unless the manual choice is still in range. The lower-bound check uses selectedToDate?.before(selectedFromDate), which compares full Calendar timestamps. The two calendars probably carry different times of day: one is likely built from "now" when the picker opens and the other at an earlier moment. So a To Date on the same calendar day can count as "before" and get reset to maxToDate.

I want the lower bound to compare calendar days only. A small helper, dayKey, turns a Calendar into year*1000 plus DAY_OF_YEAR. That is easier than zeroing the hour, minute, second and millisecond fields on copies, and it stays correct across year boundaries because DAY_OF_YEAR is at most 366. I compare against selectedDate, the calendar just picked, which should be the same day as selectedFromDate. I leave the upper-bound check against maxToDate as it is. A test should set the To Date manually to the same day as a new From Date, with an earlier time, and check that it survives. It should also check that a To Date one day earlier is still replaced.